The periodic account sync never starts when a player's data loads, and nothing stops it when the session ends. Sync should start once the first full player state arrives and stop on unload. Otherwise a new login or a logged-out session may sync stale or missing account data.

Right now DataManager.unload just clears loaded, timedOut and token. The reply handling sets loaded = true when a reply carries playerState. Neither path touches the periodic sync. I want SyncScheduler.INSTANCE to schedule its check at the moment the first full state comes in. So I guard the call with !loaded before setting the flag, which means later playerState replies in the same session don't schedule it again. On unload I cancel it only if loaded was true, so an unload before any state arrived has nothing to cancel.

I'm tying this to the loaded transition, not to login or token handling. A token alone doesn't mean the state is there yet to sync against. The SyncScheduler API still needs a look: does scheduleCheck tolerate a cancel-then-schedule cycle across a relogin? A test should pin down that repeated playerState replies schedule once, that unload cancels, and that a fresh login schedules again.